In the evidence screen, tapping an empty photo slot crashes the app when no temporary photo file can be created. Separately, if an error happens while results are processed, the progress dialog stays on screen forever. Tapping the slot should not crash, and the dialog should close after such an error.

When an empty slot is tapped, onItemClick calls setUpPhotoFile() and then calls getAbsolutePath() on the result right away. setUpPhotoFile can probably return null, for example when storage is unavailable, so the fragment throws a NullPointerException before the picker dialog even opens. I make mCurrentPhotoPath null when photoFile is null, so the dialog still opens. Choosing from the album stays usable because it does not need the file. The camera choice (index 1) only calls getPhoto() when photoFile is non-null. Otherwise the tap does nothing. That is quieter than showing an error, but it avoids sending a null file to the camera. I should check that anything reading mCurrentPhotoPath can handle null.

In the catch block of the earlier processing code, the exception is printed, but the ProgressDialogUtil spinner is never hidden, so it stays up. I add ProgressDialogUtil.hide() there. Tests should cover a null photoFile, making sure the dialog still appears and the camera is not launched. They should also check that the dialog is hidden when an exception is thrown.